Tapping the review entry in the navigation drawer crashes the app on devices with no app store to open the market link. Instead, the current screen should simply stay open. Setting a screen title also fails, because the title never reaches the AppCompat action bar.

Entry 9 in the drawer builds an ACTION_VIEW intent for a market:// URI, then calls startActivity and finish with no guard. Without an app store, startActivity throws ActivityNotFoundException, which takes the app down. I'll wrap both calls in a try/catch for that exception, so finish runs only when the launch succeeds and the user stays on the current screen otherwise. I could check resolveActivity first, but that asks the package manager a separate question before the launch and can disagree with the real launch result. Catching the exception the launch itself throws is more direct.

setTitle calls getActionBar(). This class extends AppCompatActivity, so the support action bar is the one that shows, and getActionBar() probably returns null there. I'll switch it to getSupportActionBar(). Tests should confirm that, when activities are checked and none resolve, tapping entry 9 starts nothing and keeps the screen, and that setTitle("Videos") shows up on the support action bar.